In the topic subscription coroutine, invokeSuspend creates a local holding COROUTINE_SUSPENDED that is never read. Its import is used only by that line. This dead code clutters the coroutine body and draws unused-variable warnings. Please tidy it up without changing behaviour.

In TopicSubscriptionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that, the body calls V4.l_2.g0(obj) and reads this.$enabledState to get the enabled flag. As far as the body goes, nothing reads coroutineSingletons afterward. This lambda probably never suspends along a path that returns that marker, so the assignment is dead. I'll double-check the rest of the method before deleting it. If some branch does return the marker, I'd inline CoroutineSingletons.COROUTINE_SUSPENDED at that spot and keep the import.

Once the local is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no remaining use, so it goes too. The other imports, such as Continuation and SuspendLambda, still serve the class declaration. Behaviour should be identical. A quick test can pin that down: run the coroutine with the enabled state both true and false and check that it still completes with the same subscription outcome.